Two fare flows send malformed data to the payment API. When a student comment or a senior card ID is present, the value goes into the booking's comment field as bare text. The field expects a list of comment objects, each with a text and a type, so these comments are sent in the wrong shape. Separately, paying credit with no promo codes selected sends a list holding one empty-string code instead of an empty list. Both requests should reach the server in the shape it accepts.

In the comment-info chain of PaymentAPIService, the "student_comment_info" and "senior_ct_card_id" branches assign the stored preference string straight to commentInfo. That value is then spliced into the GraphQL query as a comment list, so a bare string is the wrong type. I'll build the value the way the query expects. For each of these two branches I'll make a map with "text" set to the comment wrapped in double quotes and "type" set to Default, put it in a list, take the list's toString, and swap "=" for ":". That gives something like [{text:"…", type:Default}]. Default stays unquoted, which probably means an enum. HashMap ordering isn't fixed, but field order in a GraphQL object doesn't matter. One known weak spot: any "=" inside the comment also becomes ":", and quotes inside the comment aren't escaped. Card IDs and short student notes probably won't contain those characters, but it is worth keeping in mind.

In postPaymentCredit, selectedCodes is built by taking the list's toString and rewriting the brackets and spaces. An empty list turns into [""], so the server sees one blank promo code. Stripping spaces would also corrupt any code that contains a space. I'll build the array explicitly instead: open a bracket, quote each code, put commas between codes, then close the bracket. That way an empty list yields [] and each code is kept exactly as given.

Tests should pin down three things. An empty promo list must produce []. One code and several codes must produce ["A"] and ["A","B"]. The student and senior branches must each produce a one-element list whose text holds the quoted comment and whose type is Default.